The transfer confirmation screens send users back to a transfers sub-tab using the bare numbers 21, 22 and 23. Nothing says which tab each number means. I want these calls to name their destination: create, favorites or history. That makes navigation readable and keeps the screens consistent.

In ConfirmCommonTransferFragment, onDialogButtonClick calls requireContext().openTransfers(21) for action 0 and openTransfers(23) for action 4. The same bare codes appear across the related confirmation fragments, both the base ones and the Legacy ones, and in the save-to-template fragments. In those files 22 marks the template path. A comment even explains the style with "22 versus 21" rather than saying what the tabs are. Because the numbers carry no meaning, each call site has to be read on trust, and a typo would quietly send the user to the wrong tab.

I'll use named values in the shared Constants object under kz.calsavo.app.core.utils. I could give each fragment its own private constants, but every one of these screens targets the same openTransfers destinations, so one definition serves all of them. The values have to stay 21, 22 and 23 so behaviour does not change. I should check that Constants holds exactly those values. A test can confirm that actions 0 and 4 still open the create and history sub-tabs.